ResponseConverter, which turns a battery-level response into a PowerState, is typed against an unclear `e_2` interface rather than RxJava's `Function`. It also builds PowerState in a way that does not match the response or PowerState. It should compile and plug into RxJava chains like the other mappers.

Right now ResponseConverter implements `e_2<Message, PowerState>`. That name is unclear to me, and the sibling mappers are moving to `io.reactivex.functions.Function`, so this one should too. Its `apply` signature already matches `Function`'s, so swapping the import and supertype is enough. The other problem is the `PowerState(level = ..., charging = ..., batteryInstalled = ...)` call. PowerState is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The values also use camelCase names, while IntResponseMapper reads the battery response field as `battery_level`. So I'll pass `battery_level`, `external_power_state` and `battery_installed` by position.

The catch with positional arguments is that order now matters. I still need to check that PowerState's constructor takes battery level, then external power state, then installed, matching its fields. A test should convert a GetBatteryLevelResponse with three distinct values and assert that each PowerState getter returns the right one. A second test should check that a nonzero result code still throws.